The identify publish screen has no place for the user to add photos. Today a test has to push photos straight into the repository and fake the upload service. The screen should show photo slots. Tapping an empty slot opens the album, and the picked picture fills that slot, with a new empty slot after it. Publishing should then upload the picked photos and send their URLs. Without this, a real user cannot attach pictures to an identify request.

Right now the publish activity's binding exposes the status views, the open-result icon, the publish button, the header `pagerView`, the `scrollView` and `tvJoin`. It has nothing that could list photos. The screen test gets around this by calling `updatePhotos` on the repository and loading a `FakeUpload` into Koin. That path skips the UI the user would actually touch.

I'm adding a `RecyclerView` field, `featIdentifyIdActIdentifyPublishPhotosList`, to the binding. It goes right after the status view, so it is passed through the constructor and assigned with the others. In the impl's `sViewsWithIds`, the new id takes slot 8. `pagerView`, `scrollView` and `tvJoin` move to slots 9 to 11, and the `mapBindings` count rises from 11 to 12. The cast order in the private constructor has to follow those slots exactly, or the views get cast to the wrong types. The layout also needs the matching id.

For wiring, I'm adding an `observePhotos` extension that collects `viewModel.photos` and sets a fresh `AddIdentifyPhotoAdapter` for each emitted list. The adapter holds a fixed list, so swapping the adapter is simpler than adding diffing. It does rebuild every row on each change, which is acceptable for a handful of slots. The view model and adapter still need a look to confirm that an empty trailing slot is always present.

The test should pick "w1.jpg" through row 0, wait until the adapter has 2 items, then publish. It should assert that the cos-uploaded URL goes out with the publish request.